The single-frame vibration block no longer matches the command processor's API. It calls `process` with `delayMs` and `retries` named arguments, but the processor's parameters are `delay` and `retryLimit`. The vibration code should compile against the current API and keep its behaviour: no execution delay and no retries for either the vibrate command or the stop command.

`vibrateSingleFrameBlock` sends Started and Vibrating, then processes `Command.VibrateMotor(frame)`. It waits `frame.duration` (or 0), sends an all-zero `VibrationFrame` to stop the motor, emits Complete and closes. Both `process` calls pass `delayMs = 0L, retries = 0`. `CommandProcessor.process` declares `timeout`, `delay` and `retryLimit`, so those names no longer bind. The intent is clear: skip the default execution delay and the default retry limit, because a vibration frame is time-sensitive and a retried stop could arrive late.

I'm renaming the arguments to `delay = 0L` and `retryLimit = 0` and leaving the default timeout alone. Positional arguments would also work, but the named form makes the zeros readable. Inside this lambda, `delay` as an argument name doesn't clash with the coroutine `delay(...)` call. Other callers of `process` still using the old names probably need the same fix, and that needs a look. A test should check that both commands are processed with delay 0 and retry limit 0, and that the stop frame is sent after the duration.